The runnable `I` is hard to read. Its fields are named `a_3`, `b`, `c`, `d_2` and `e_2`, and its doc comment has to explain that the id comes last in the constructor but is stored first. `run()` then copies every field into locals just to get readable names.

The four WebViewClient cases also turn their argument arrays into lists through `kotlin.collections.j.x`, a helper whose name says nothing.

I want the fields named for what they hold and the conversion written as a recognisable call, with no change in behaviour. Readers should be able to follow each deferred action without mentally mapping opaque names.

Today the constructor takes `first`, `second`, `third`, `fourth` and `id`, and stores them into `b`, `c`, `d_2`, `e_2` and `a_3`. `run()` opens by reading each field back into a local with the readable name, then switches on `id`. The doc comment says ids 0 through 8 pick specific cases and anything else, negatives included, falls to the default case. Cases 6, 7, 8 and the default each build a `com.payu.india.Model.e0` on a pigeon channel: onFormResubmission, onReceivedSslError, onReceivedRequestError and onReceivedHttpError. Each then calls `q` with `kotlin.collections.j.x(args)` and a reply handler (`L` or `G`). The field names carry no meaning, and the local copies exist only to give them one.

I'll rename the fields to `id`, `first`, `second`, `third` and `fourth`, matching the constructor parameters. That makes the local copies redundant, so I'll drop them. The case bodies keep referring to the same names, which now resolve to the final fields. Because the fields are final and assigned only in the constructor, reading them directly gives the same values the locals held.

I'm choosing this over keeping the locals and renaming only the fields because two identical sets of names for the same values is noise. For the list conversion, I'll write `kotlin.collections.ArraysKt.asList(args)`. I still need to confirm that `j.x` is the same array-to-list wrapper, so that argument order and contents reach the channel unchanged. The handler indices (12, 13, 17, 2) and channel strings stay exactly as they are.

The fields are public, so anything outside this class that reads `a_3`, `b`, `c`, `d_2` or `e_2` on an `I` will break. I need to search for such readers and update them. Related classes are getting the same treatment, for example `d`, `U0`, `j` and `k` moving from `a_3` to `kind` and from `b`/`b_2` to `target`. Comments that mention the old names should follow, and I should check that no other call site still uses `j.x`.

A test should construct `I` with each id from 0 to 8 plus an out-of-range value such as -1 or 9. It should check that the out-of-range ids take the default path, which sends onReceivedHttpError. For the WebViewClient cases it should confirm the channel name and that the list passed to `q` holds `args` in order.